The post-login step of the login flow still talks to the old navigation layer and to older helpers for interests and cached flags. The rest of the login code, including the view model and the OTP step, has moved to the newer navigation module and to an interest repository that returns a result type. This step needs to move the same way. Both the failure branch (cached first-time-login flag, WELCOME reference codes) and the success branch (the interest picker) should keep their branching. They should go to the current screens with the renamed JSON fields, and the cached flag should be honoured only while it is still fresh.

Right now postLoginAction calls the interests.fetchInterests extension on interestRepository. On Failure it checks resultStore.hasValue for "FIRST_TIME_LOGIN". If that is true and referenceCode contains "WELCOME" (ignoring case), it sets a navigated flag and goes to WelcomeCodeDestination. If true without WELCOME, it pops up to HomeDestination through a deeplink. Both of those branches then post an empty result under "login-success-key". Otherwise it goes to WelcomeMemberDestination with a WelcomeMemberInformation JSON. On Success it reads interestResult.value and sends LoginInterestInformation to InterestDestination. All other navigation goes through this.navigationHandler().handleNavigation(NavRoute(...)).

That no longer fits the view model. LoginViewModel now takes interestRepository as an InterestRepository whose getInterests() returns Result<List<InterestEntity>>. Its Success exposes data rather than value, as the OTP step already assumes. resultStore is now internal, so this extension can reach it. Navigation in the OTP step goes through this.navigator.navigateTo with a plain URL built by app.navigation2 destinations, with no NavRoute wrapper. So this file should use the same calls: navigateTo, popToStartDestination where the old code set the navigated flag, and sendResult in place of postResult. The targets change too: MainDestination for the WELCOME code, LoginDestination for the non-WELCOME pop, and SelectInterestInfoDestination for the picker.

The deeplink pop is the awkward part. popUpToDeeplink takes a DeepLinkNavigate request and an inclusive flag. I cast navigator to NavigationHandler to reach it, probably because the navigator's declared type does not expose that method. I could widen the navigator interface instead, but that touches every implementer. One cast in the single place that needs it keeps this move small. I could also keep a fetchInterests shim over the new repository, but a wrapper with one caller adds nothing, so I call getInterests directly.

For the cached flag I use getBooleanIfFresh with System.currentTimeMillis(), "FIRST_TIME_LOGIN" and "1". It probably returns null for a missing or expired entry. The existing comment says null counts as false and leads to the welcome-member screen, and the strict `== true` check keeps that. Other behaviour stays as it is. The WELCOME check is still a case-insensitive contains, so "welcome01" matches. popToStartDestination(true) still comes before navigation, and the result is still sent only afterwards. Loading is still cleared at the top of both branches.

The data classes change with this. WelcomeMemberInformation now carries referenceCode as fromScreen instead of refCode. LoginInterestInformation uses interestInfo and fromScreen instead of interestTypes and referenceCode. The receiving screens parse these names from JSON, so their side needs a check. The InterestRepository binding, InterestRepositoryImpl over ContentApi, also has to be wired wherever LoginViewModel is built.

A test should use a fake InterestRepository and navigator. A Failure result with a fresh true flag and a code like "welcome01" should pop to start, navigate to the MainDestination URL, then send "" under "login-success-key", in that order. A true flag without WELCOME should call popUpToDeeplink with the LoginDestination URL, inclusive set to true, and send the result. A null or false flag should route to WelcomeMemberDestination with fromScreen equal to referenceCode. A Success result should produce the SelectInterestInfoDestination URL whose JSON holds the interests and fromScreen, with loading cleared in every branch.